Changing my location on the profile edit screen doesn't stick on the server. The new province and city appear on screen and are kept locally, but they only reach the server if I later change my gender too. Otherwise the server keeps the old place. I'd also expect choosing a place after changing gender to keep the new gender rather than revert it. The chosen place should be saved to the server as soon as I pick it, with the usual success or failure message, so my profile is consistent for other people and on the next visit.

Right now, when request code 3 comes back in onActivityResult, InfoEditActivity reads province and city from the extras. It writes them into UserInfoManager with setCity and setProvince, updates the location label, and stops there. The only thing that ever sends them is the gender popup's onSelect. That calls HttpApi.modifyUserInfo with the chosen gender plus whatever province, city and intro are cached in UserInfoManager. So a place edit reaches the server only as a side effect of a later gender change. If there is no gender change, it never reaches the server at all.

The fix is to call HttpApi.modifyUserInfo directly from the place result. The request takes gender, province, city and intro together, so I pass the new province and city and fill gender and intro from UserInfoManager.getGender() and getIntro(). That opens a second problem. The gender popup updates the label on success but never writes the chosen gender back to the cache. setGender in UserInfoManager is private. A place change right after a gender change would therefore send the stale cached gender and undo the gender the server just accepted. I'll make setGender public and call it in onLogicSuccess of the gender handler, so the cache changes only once the server agrees, like the label. The place handler reuses NodataJsonHttpResponseHandler with the same success toast and the same failure toast for both onLogicFail and onFailure that the gender path uses. The place stays cached locally even if the request fails, as it did before. The comments and the class Javadoc need to say the place is now sent when it comes back.

The test should sign in, change gender to women through the popup, and wait for the server to record it. Then it should pick a place through PlaceChooseActivity and feed the result back. It should check that the server now holds that province and city, that gender is still 2, and that a freshly opened edit screen shows the new "province city" text.